The Yandex ID sign-in view model still builds against the old shared layer: the graphql-module AuthorizeRepository, the shared BaseViewModel and the shared UiState. It also uses calls that the current coroutines library and the current Yandex ID SDK no longer offer in that form. The phone input screen now needs to show Yandex ID and T-Bank ID buttons. For that, this view model has to compile and behave correctly on the app's own repository, base view model and result type, the same way the T-Bank one does. The loading, code and login behaviour users see must not change.

Today YandexAuthSharedViewModel imports AuthorizeRepository from the graphql module and takes BaseViewModel and UiState from the shared repo package. It keeps non-generic Channel<UiState> instances for code and auth events. It pushes into those channels with offer. It builds its SDK options with YandexAuthOptions.Builder. It calls loginViaOpenId with token, yandexCode and provider arguments. It reads the code from code.code. Of these names, only token matches the app's repository, where loginViaOpenId takes token, nonce and type and the code model exposes nonce. The result type is the generic app.core.result.Result2, which I alias as UiState so the rest of the class reads the same.

I keep the channel-based shape and do not move to StateFlow or LiveData. The T-Bank view model also exposes its auth events as a flow, and the base view model now has a launchLoadData extension for channels. Because that extension is generic over the result's payload and channels are invariant, the channels become UiState<Any>. That lets the code result and the login result each travel on their own channel. Replacing offer with trySend keeps the same drop-if-nobody-waits behaviour on these rendezvous channels, so I update the doc comment on sdkEvents to say trySend. The SDK options move to the YandexAuthOptions constructor with the app context and false. I still need to confirm what that boolean controls in the SDK version we build against.

The ordering is the delicate part. Loading goes to authEvents before the code request, so the UI sees one loading state covering both steps. The code step's own states go to codeEvents, and nothing seems to collect codeEvents. Per the base view model's note, combine buffers the states, so the block still runs while no one receives. I should still check that nothing ends up waiting forever on that channel. The login starts only after getOpenIdCode returns, using code.nonce as the nonce. If the code request fails, the login should never be attempted. Other callers of the old repository and shared package probably need the same migration, and the T-Bank view model is being moved alongside.

A test should check the following. A loading state arrives on authEventsFlow first. loginViaOpenId is called with the Yandex token, the nonce from getOpenIdCode, and OpenIdProvider.Yandex. A failing getOpenIdCode leads to no login call. emitYandexSdk with no collector drops the SDK rather than suspending.